In SubMusicFragment, the result handler for message 1001 casts the loaded page to a list of BaseContent, but SubMusicAdapter displays sub-music items. The page should be read as the sub-music item type it actually holds, so the adapter gets properly typed data on both first-page and later loads.

Right now, when the presenter's message comes back with what 1001, the handler finishes the refresh and casts msg.obj to List<BaseContent>. When mPage is 1 it calls stateMain() and passes that list to adapter.setNewData. The presenter probably delivers SubMusic entries for this screen, and the adapter is SubMusicAdapter, so declaring the list as BaseContent is wrong. At best the cast is unchecked and only works by erasure. At worst it won't compile against an adapter typed on SubMusic.

The fix is to import SubMusic and change the local declaration and cast to List<SubMusic>. The BaseContent import may be used elsewhere in the fragment, so I'll check before dropping it. I also need to confirm the presenter really posts SubMusic for this request and that SubMusicAdapter is parameterised on SubMusic. A test should load page 1 and a later page and check that the adapter holds SubMusic items without a ClassCastException.